The shared game object exposes its subsystems under misleading names. The enemy list is called `hud`, the explosion list `background`, the effect list `scoreBoard`, the trap list `pauseLayer`, the tile map `menu`, the game menu `levelManager`, and the sound flag `running`. Code such as `game.hud.updateRiding(this)` in the player logic reads as if the HUD handled riding enemies. This makes the player, enemy, projectile and tile-map code hard to follow and easy to get wrong. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

The game canvas declares fields whose names have nothing to do with their types. `hud` is an EnemyList, `background` an ExplosionList, `scoreBoard` an EffectList, `pauseLayer` a TrapList, `menu` a TileMap, `levelManager` a GameMenu, and `running` actually means "sound is on". It is set from `isSoundEnabled()` and gates music start and release. In Player2, riding and picking up an enemy go through `game.hud`, thrown bonuses go through `game.scoreBoard`, and the respawn and death explosions go through `game.background`. Every reader has to map these names back to the real types each time.

I'll rename each field after its type or purpose: `enemies`, `explosions`, `effects`, `traps`, `tileMap`, `gameMenu` and `soundEnabled`. I'm doing a plain rename instead of adding accessors or wrapper methods on the game. Every call site already reaches into the public field directly, and a wrapper would only add indirection without making anything clearer. Because the fields are public, every reference across the project has to change together. That covers Player2, Enemy, the projectile classes, TileMap's exit-opening check and explosion, MainGameScreen's intro steps and music helpers, and the tests that inspect these lists. Any remaining reference to an old name will fail to compile, so the compiler catches misses. Code that reaches these fields by reflection or string lookup would not be caught that way, so that still needs a look.

No logic changes. Explosion types, riding updates, the `-1` "nothing taken" result and the initialisation order in `runIntro` all stay as they are. The existing PlayerTest and EnemyTest should pass unchanged apart from the field names. They check that a picked-up enemy leaves the enemy list, that the thrown bonus has type 2 and the player's facing, and that explosion counts are as expected by type.